The user-list fragments with pull-to-refresh (the hi-chat grid, the hi-chat list and the mate list) talk to SmartRefreshLayout through opaque single-letter names. Their callbacks are a() and b() taking an h, they implement interfaces called b_2 and d, and they stop the spinners with p() and o(). Nobody can tell load-more from refresh without the comments, and the tests have to call hi.a(...) and nearby.b(...). I want these fragments to use the library's descriptive listener interfaces and methods, so the paging code reads plainly and tests call onLoadMore and onRefresh.

Right now this fragment implements com.scwang.smartrefresh.layout.d.b_2 and d. The override a(h) calls loadNextPage(keyword), and b(h) calls refreshData(). In initListener it registers itself twice through an overloaded mSfRefresh.a(...), with a cast to pick each overload. Both paging paths stop the refresh UI with bare calls: p() after load-more, and o() after refresh. The class comment only tells a() from b() by explaining it in prose. The names themselves are unclear.

SmartRefreshLayout has readable equivalents. OnLoadMoreListener and OnRefreshListener declare onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The layout offers setOnLoadMoreListener and setOnRefreshListener, plus finishLoadMore and finishRefresh. Moving to these gives every call a name that says what it does. The cast-based overload picking also goes away, because the two setters have distinct names, so a plain this is enough. I considered keeping the old names and adding comments, but that leaves the test API unreadable too. Renaming fixes the code and the tests at once.

The mapping has to stay exact, because swapping the two would silently break paging. b_2 maps to OnLoadMoreListener and a() to onLoadMore. d maps to OnRefreshListener and b() to onRefresh. p() becomes finishLoadMore and o() becomes finishRefresh. Every exit path has to keep its stop call. In loadNextPage that means the onError callback, the end of handleNextPage, and the else branch taken when no further page is requested. In refreshData it means both onError and handleRefresh. If any one of these is missed, the spinner stays up forever. The page and pageTotal bookkeeping stays as it is.

The same pattern appears in HiChatFragment and FireListFragment, so those move to the same names in the same step. Otherwise the project mixes two vocabularies for one library. The comments here that still talk about a(), b() and the casts will need a look once the code reads onLoadMore and onRefresh. Other callers of these methods probably exist beyond the ones I know of, so I'll search for them.

MainAppTest drives the fragments by calling the callbacks directly, so it has to switch to hi.onLoadMore and hi.onRefresh, and to nearby.onLoadMore and nearby.onRefresh. The nearby grid is probably this fragment. The test's existing assertions should pin the behaviour down. Load-more appends the next page, shown by the item count rising to the expected total. Refresh then replaces the list, shown by the count dropping back to the first-page size. If the callbacks were crossed, those counts would come out wrong.